A position that falls between the twelfth house cusp and the first house cusp is not assigned to any house, because the cusp lookup never tests the twelfth house. Every position around the full circle should land in exactly one of the twelve houses, including the twelfth.

Right now both search loops in HouseTable run i from 1 while i < 12. Each pass treats getHouse(i - 1) as the start cusp and getHouse(i) as the end cusp. That covers only eleven intervals, from cusp 0→1 through cusp 10→11. The interval from cusp 11 back around to cusp 0, which is the twelfth house, is never tested. A degree inside it leaves houseIndex at -1, or lands wherever the fallback pass happens to put it.

The fix is to run the loop with i <= 12 and read the end cusp as getHouse(i % 12). The last pass then pairs cusp 11 with cusp 0. I am not adding a separate special case after the loop, because the existing check that adds 360 when endDeg < startDeg already handles the wraparound. I apply the same change to the fallback loop so the two stay consistent. A test should put a degree strictly between the house-12 cusp and the house-1 cusp and expect the twelfth house. It should also check a degree right at a cusp boundary and a house-12 span that crosses 0°.